The app never shows the "what's new" notice for a new release. The code to mark this release's notice as seen is there, but nothing ever displays the notice, so users who update never learn what changed. At startup, on top of the main screen, the app should show the notice once per release, as long as this release's notice has not been seen. Its button should close it and record it as seen, so it does not come back on later starts.

Today `MainNavGraph` builds the NavHost, and the activity's content composes only that. `StartupTask` has a variant that sets the "Shown_Whats_New" plus release preference, and `EmptyStateContent` variant 0 can render the notice with a button bound to a callback. Nothing composes them together, so the flag is only ever set from a test and users never see the notice. I plan to add a `WhatsNewNotice(activity)` composable next to `MainNavGraph` and call it from the activity content right after the graph. That way it overlays whatever route is current, and I don't have to make it a navigation destination. Putting it in the graph would bring back-stack and start-destination issues that a one-off notice doesn't need.

The composable remembers a `mutableStateOf` initialised from `!getPrefFlag(activity, key)`, where the key uses `AndroidVersion.release`. It hands that state to `EmptyStateContent` together with a `StartupTask` built from the activity's `PostViewModel`. The button therefore writes the flag and flips the state, and the dialog disappears. I wrap it in a `Card` inside a `Dialog`. Dismissing with back or a click outside only hides it for this composition, which is probably fine, but I should check whether dismissal should also set the flag. The shared composable currently shows the "add a post" string as its button label, and it needs to read "OK" instead.

Other tests start `MainActivity` and would now hit the dialog. So the test `reset()` should pre-mark this release's flag as seen. The notice test then clears that flag, checks that the notice appears and that pressing OK hides it, checks that the flag is stored, and checks that a second launch shows nothing.